The shelf gallery test is flaky on slow machines. It checks lock and thumbnail visibility right after launch and right after the gallery moves on, but the gallery's background workers may not have updated the tiles yet. The assertions should allow for that delay so the test fails only when the behaviour is really wrong.

Right now the test launches ShelfProActivity and looks up the lock image views on tiles 1 and 2. It asserts straight away that the paid tile's lock shows and the free tile's lock does not. Later it fetches tile 7 and asserts at once that its thumbnail shows, its lock is hidden, and the earlier paidLock no longer shows. The images are set by the gallery's workers, so on a slow machine these checks can run before the views are filled in or recycled. That is a race in the test, probably not a bug in the shelf.

I'd rather poll than add a fixed sleep. Before each group of assertions I'll use Host.waitUntil, with a 3000 timeout, on the condition the following asserts depend on. The first wait is on paidLock showing. The second is on tile 7's imageThumbnail showing and paidLock being hidden. The existing assertions stay as they are, so if the wait times out the test still fails with a clear message.